A document with an empty signature field cannot be signed today. We can save new documents, copies and in-place edits as incremental updates, but there is no way to put a digital signature into a field. A signed copy, once reopened, should tell whether its signature is valid, whether the chain is trusted, and who signed it. Bytes appended after signing should be reported as added content, not as a broken signature. Changing any signed byte should make the signature invalid. Without this, the signature fields we read are of no use.

Right now the document class can save a new document, a copy, or an in-place edit. The existing tests show that each of these writes an incremental update that opens again. The constructor that takes a source loads the pages and then returns. Nothing fills a /Sig field, and nothing checks a signature when the file is opened. So a field like the one in my test fixture, `/FT /Sig` with a widget on the document's only page, reads back unsigned, and there is no operation that would sign it.

The signature has to cover the file exactly as it is written, so signing fits the incremental-update path. I will copy the bytes of the original file and append an update. The update holds the field's new signature dictionary, with a /ByteRange and a /Contents placeholder of fixed size. I will then sign both ranges, which together are everything except /Contents, using a PKCS#7 signer, and write the result into the placeholder. I could instead rewrite the whole file, but that would move offsets and would invalidate any signatures the original already has. Reserving a fixed block for /Contents means the byte ranges are known before the signature exists, so no second layout pass is needed. The space has to be large enough for a signature carrying a certificate. I also need to handle a signature that does not fit, rather than truncating it.

For the reopened document to report its state, opening has to verify the signatures. I will run verification from the constructor after the pages load, and the field will then answer with a validity object. I want the signer's name to come from the common name of the certificate subject, which BouncyCastle's X500Name and BCStyle can extract. Some forms nest signature fields under parents, so the field data class needs to expose its kids for the walk that finds /Sig fields.

The edge cases are the core of this work. A self-signed certificate should give a signature that is valid as a signature but has no trusted chain, and those two facts need to stay separate. Bytes appended after the last signed range are allowed by the format. They should leave the signature valid but set a flag saying content was appended. A change inside a signed range has to make the signature not valid, and that includes bytes in the original part of the file, not just the update.

The test will build the small catalog, pages, page and signature-field document with the existing helper. It signs into a temp file using the self-signed keystore from the PKCS#7 test, with "me" and "pw", then reopens the file. It asserts that the signature is all valid, the chain is not trusted, no content is appended, and the sign name is "Test Signer". Next it appends a comment line to the file and checks that the signature is still all valid and now reports appended content. Finally it takes the bytes saved before the append and changes the first "2" of the MediaBox's "200 200]" to "3". That byte sits in the original file and so inside the signed range. The test writes the bytes back and expects the signature to be not valid.

A small helper will take the first field from the AcroForm field list and cast it to SignatureField, so each reopen stays short. I will also update the class comment to say that saving now covers signed copies too.